The binding code for the create-wallet screen keeps a separate boolean that only holds the negation of the phone-valid flag, and then uses it to choose the view visibility. It is redundant and makes the generated-style logic harder to read. The visibility should come straight from the flag, and on-screen behaviour should stay exactly the same.

In executeBindings, when the phone-valid dirty bits are set, the code reads createWalletBrPhoneValid and sets notCreateWalletBrPhoneValid to true only when the flag is false. It then uses that negated local to choose View.INVISIBLE or View.VISIBLE for createWalletBrPhoneValidViewINVISIBLEViewVISIBLE. The helper starts as false and is never assigned anywhere else, so it always equals !createWalletBrPhoneValid. That makes it redundant. I can drop its declaration and the if-block that sets it, and put !createWalletBrPhoneValid directly in the ternary. The existing comment already describes the expression as "!createWalletBr.phoneValid ? View.INVISIBLE : View.VISIBLE", so the code then matches it.

Inlining keeps the original expression shape, which is easier to check against the comment than flipping the ternary branches would be. One edge case matters: when createWalletBR is null, createWalletBrPhoneValid stays at its default of false, so the view still resolves to INVISIBLE. A test should pin INVISIBLE for an invalid phone and for a null model, and VISIBLE for a valid phone. The sibling password bindings are being tidied in the same spirit, by removing a redundant reset of their valid-message flags.